After a buyer places an order, the order-complete screen should offer each ordered product for sharing, listed under its creator's name. Today it does not. Buyers want to tell others about the items they bought and who made them, straight from the confirmation screen.

The checkout test already places an order and checks the server rows: one placed order for user 1 with two sales, the cart's line items cleared, and the coupon used. The order-complete screen is built from `completion`, but it has no section that lets the buyer share what they just bought. I want it to show a share area, `activity_order_complete_share_items`, with each product name next to its creator: 刺繍のがま口 by atelier-ito and 真鍮のピアス by kinzoku. The data probably comes from the sales on the placed order, or from what the completion intent carries. I still need to check which of these holds the creator names.

In the test I set up `OrderCompleteActivity` with Robolectric and collect the shown texts through `BuyerScreens.shownTexts`. I filter them against the `order` list so that buttons and other labels are ignored. The test should fix the order of the texts: each product name followed by its creator, in the same order as the sales.